The overrides in ListPagerAdapter use uninformative parameter names, `obj` in getItemPosition and `i` in getItem. Give them descriptive names, `object` and `position`, so the adapter reads consistently with the PagerAdapter API it implements. It should be easier to follow, with no change in behavior.

Right now getItemPosition(Object obj) always returns -2, which is POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. getItem(int i) returns the cached fragment for mList.get(i) when mList.size() > i, and null for an index at or past the end. The logic is fine. The problem is readability: `i` and `obj` say nothing about what they hold, and both methods override framework methods whose parameters are conventionally named position and object.

I'll rename the parameters and the uses inside getItem, and keep every expression, the strict size comparison and the null return exactly as they are. The existing comments still fit. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected and nothing else needs to change. There is no new behavior to test. The existing behavior of getItem (a cached fragment in range, null out of range) and the constant -2 from getItemPosition should hold unchanged.